The player view classes are cluttered with explicit casts that add nothing. Almost every view lookup is wrapped in a cast to the target type, the texture surface is cast to TextureView where it already is one, and the dp-to-pixel results are cast to int before being used as layout sizes. These casts trigger IDE and lint "redundant cast" warnings and make the setup code harder to read. The code should be tidied so the warnings go away, with layout, rotation and video attach/detach behaviour unchanged.

In PlayerView the constructor looks up the content frame and error message view with findViewById and casts the results to RelativeLayout and TextView. It builds the 100x75 dp surface params by casting ScreentUtils.dip2px results to int. In the video component swap and the rotation callback it casts surfaceView to TextureView, although surfaceView is created as an OfflineTextureView. With the generic findViewById, the assignment target already fixes the type, so those casts are noise. The TextureView casts only compile if the field type is already TextureView or a subclass, which the instanceof guard and the OfflineTextureView construction point to. The int casts only go away cleanly if dip2px already returns int, which I still need to check before dropping them.

I am only removing the casts, not restructuring anything. The instanceof TextureView guards around clearVideoTextureView and setVideoTextureView probably always pass now, and I could simplify them. But that is a separate behavioural cleanup, so I leave those guards and the local textureView variables in place. The fixed size, the ALIGN_PARENT_RIGHT rule and inserting the surface at index 0 in contentFrame all stay as they are. One small edge case is that a wrong-typed view still throws ClassCastException at the assignment, just as before. A missing id still gives null, and the null check on errorMessageView still handles that.

The same pattern appears in BasePlayerView.initView and OfflinePlayerView, for the scroll view, the root layout and the draw view, so I clean those in the same pass. No new behaviour needs tests. A build with no new warnings, plus a quick check that the small surface still shows in the right place and rotates correctly, is enough.